Nearly every HTTP helper in CommandUtils starts its status code at 403. When a request never gets a real answer (host unreachable, timeout, I/O error), callers receive 403 Forbidden. They then treat a plain communication failure as if the device had refused access. getBatteryLevel even reports 403 as the battery level when the query fails.

A failed request should report a generic server or failure status, so callers can tell "the device said no" apart from "we never got a usable response". A real 403 from the device must still come through unchanged.

Each request helper follows the same pattern. It sets up a null HttpURLConnection and a local status variable initialised to 403, builds the URL with buildHttpCgi, and then opens the connection inside a try. This covers startRecording, stopRecording, capture, nikon_nonaf_capture, getInfo, processCommonCommand, deleteFile, ping, postScript, the session helpers (createSession, closeSession, heartBeat, verifySession), pingTether and infoTether. The status variable is probably overwritten with the real response code on success. So 403 only escapes when the code never reaches that point, which is likely whenever an exception is thrown before a response is read.

That default is the problem. 403 means the server understood the request and refused it. A caller that checks for 403, for example to decide a session token is no longer valid, cannot tell it apart from a dropped connection. getBatteryLevel is worse. Its variable is named batteryLevel and starts at 403, so on failure the caller gets a number that means nothing as either a percentage or an error.

My fix is to replace the literal 403 default in every one of these helpers with the class's server-error status constant, STATUS_SERVER_ERROR. I am not adding a new constant, so I need to confirm that this name resolves in CommandUtils, either declared in the class or inherited or imported. I also need to check its value, so I know what callers will now see. A server-error code fits a failure with no valid answer better than a client-side refusal does. Using the named constant instead of another bare number keeps the failure value defined in one place. I am applying it to all helpers at once, including getMacAddr and getEnv, which return strings but still keep a status local. Changing only some would leave callers guessing which convention each helper uses. I am not restructuring the try/catch blocks or adding a separate error channel. That would change every signature and every caller, while the int return value already carries the status.

Several edge cases need care. A genuine 403 from the device must still be reported as 403. That only holds if the real response code is assigned before any later step that can throw. If a helper reads the code and then fails while parsing the body (getInfo filling in Dslr, or a helper filling RecordingInfo), the caller still gets the real code, not the new default. getBatteryLevel needs its callers checked. Any caller that treats values in some range as a valid level must not accept the server-error value as a reading. I will look at how it separates errors from levels today.

I also need to search the callers for explicit comparisons against 403. Anything that currently treats 403 as "connection lost" or "retry" will stop matching and must switch to the server-error constant. Callers that simply test for 200 behave the same as before. Session and heartbeat logic is the most likely place to depend on 403, so I will read it first.

A test should point a helper such as ping, createSession or getBatteryLevel at an unreachable endpoint or one that fails to connect. It should assert that the result equals STATUS_SERVER_ERROR and not 403. A second case should use a stub server that actually answers 403 and confirm the helper returns 403. That pins down that only the failure default changed, not how real responses pass through.